The car authentication manager's network calls are chained through unclear one-letter methods and package names that no one can read or maintain. The auth service interface is moving to standard RxJava 1 observable types, so these call sites must follow. Each request needs to keep its current behaviour: the work runs off the main thread, the results come back on the main thread, and every callback hook fires as it does today. That covers adding a vehicle, driver authentication for both flavours, loading vehicle auth info for both flavours, city plate prefixes, and passenger counts.

Each request method in CarAuthManager builds its observable from RetrofitClient.createService(AuthService::class.java), then chains w(h.s.a_2.c()), m(h.l.c.a_2.b()) and u(...) with an anonymous BaseObserver. The observer forwards hideLoading, showLoading and the result and failure hooks one to one to the caller's ICallback. What w, m and the h.* members mean is unclear from the code. By their position, and from the way the observer drives loading UI, they are probably "subscribe on a background scheduler", "observe on the Android main thread" and "subscribe". The same three-call pattern appears in addVehicle, driverAuthentication, driverAuthenticationHuoYun, loadVehicleAuthInfo, loadVehicleAuthInfoHuoYun, the city vehicle number request and the total passenger request.

This needs to change because AuthService is being retyped. Its methods now return rx.Observable from RxJava 1 instead of the unclear d_2 type, and request bodies use okhttp3.RequestBody. Once that happens, the odd chain calls no longer line up with the type being returned. I need the real RxJava 1 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same observer. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top of the file.

I could pull the scheduler pair into a shared transformer and apply it with compose. That would remove seven copies of two lines. I'm keeping the inline form instead, for two reasons. AreaRepository is being moved to exactly this inline subscribeOn/observeOn/subscribe shape, so the code stays uniform. And a helper would be a new shared utility, which is a larger decision than this migration calls for. The observer bodies stay untouched. That includes the comment saying a failure reaches the caller only as the message string given to onFailure, and the BaseObserver(false, context) constructor on the passenger request, which keeps its different loading flag.

There are points to check rather than assume. BaseObserver has to be something RxJava 1's subscribe accepts, probably an rx.Subscriber subclass; that still needs a look in the base library. The ResultArray requests, for city vehicle numbers and passengers, feed lists that CarInfoAuthActivity now receives as List rather than MutableList. If the observer or the presenter in between still declares MutableList, the types won't line up. The activity also casts the passenger list to ArrayList before handing it to the adapter. That cast only holds if the deserialised list really is an ArrayList, so I leave it as is but keep it in mind. Scheduler choice matters for the UI: if observeOn were dropped, hideLoading and the result hooks would run on the IO thread and touch views there.

Other call sites in the project that use the old chain against AuthService or MainService will break in the same way once the interface changes. I should search for the remaining w(h.s...) patterns and convert them too. AreaRepository now calls AuthService for the open-service city lists, so AuthService must declare getOpenServiceCityList and getHuoYunOpenServiceCityList with matching types. The Gradle setup must also provide rxjava and rxandroid 1.x.

A test should use a fake AuthService whose methods return Observable.just of a canned result, or Observable.error. It should replace the io and main-thread schedulers with immediate ones through RxJavaHooks and RxAndroidPlugins. It then asserts that for each manager method, the callback sees onStart, then the result or onFailure with the message, then onComplete. For the passenger request, it should check that the non-loading observer variant is still used.